Two helpers in GetafResponse give wrong answers or crash on ordinary input. The trimmed-average helper throws on a null array or when only two positive readings remain. getMin ignores readings of 1000 or more and returns 0 when every positive reading is that large. Both should handle these inputs and return correct values.

The averaging helper keeps only the positive entries, sorts them into temp, and averages everything between the first and last elements by dividing by temp.length - 2. With exactly two positive entries the divisor is zero, so the method throws an ArithmeticException. With one or zero entries the sum is 0 and the divisor is negative, which happens to give 0. A null array fails on the first length check. I want the method to return 0 whenever fewer than three positive values remain, and to treat null like an empty array. Guarding the divisor with temp.length > 2 covers the two-value case and makes the fallback explicit. The documented example, {0,800,750,900,700} giving 775, must still hold.

getMin starts from a sentinel of 1000 and maps that sentinel back to 0 at the end. A positive reading must be below 1000 to ever be chosen, so {1200, 1500} returns 0, and a real minimum of exactly 1000 also ends up as 0. Starting from Integer.MAX_VALUE and mapping that back to 0 removes the artificial ceiling while keeping 0 as the "no positive value" result. Only a reading equal to Integer.MAX_VALUE would still be confused with the sentinel, which is far outside any plausible value. I will update the comment to match. getMin still does not accept a null array, which I am leaving as it is. Tests should cover the 775 example, two positive values giving 0 without an exception, a null array giving 0, getMin on {1200,1500} giving 1200, and an all-zero array giving 0.